The toString helpers in the codebase are split across several StringFormatter classes in different packages: app.text, text and util. Generated toString methods, like the one in SceneEditFragmentArgs, depend on these copies. The wanted outcome is for every class to call one shared helper, so the duplicates can go and the output format stays the same everywhere.

Today SceneEditFragmentArgs.toString builds "SceneEditFragmentArgs(sceneEditType=…, sceneId=…, title=" in a StringBuilder. It then passes that builder, title and ")" to app.text.StringFormatter.finish. Other classes call the same kind of helper from app.text, text or util, under names such as finish, build, wrap and appendIntAndChar. The behaviour is the same, but the helper lives in several places. I'll point all of them at CoroutineUtils in com.draratro.dtv.hdmicecutil, which already exposes finish, wrap and appendIntAndChar. The name is unclear for string code, but adding yet another utility class would just make one more copy.

For this file, the only changes are the import swap and the one call. The arguments stay the same, and TraitStringBuilder stays imported. I still need to check that CoroutineUtils.finish appends the value and then the suffix exactly as StringFormatter.finish did. It should also print null the same way, for example when title is null. A test should check the exact toString output for a sample SceneEditFragmentArgs, including one with a null title.